The remote-controller presenter still calls the event bus and the RxJava observable through one-letter method names, `a` and `b`. It also imports `FragmentTabsAdapter` from the adapter package, but that class now lives in the pager package and has readable names. The presenter should use the real library method names and the relocated adapter, so that it compiles against the cleaned-up model and adapter and reads clearly.

Today `RemoteControllerPresenter` does three things through one-letter names. In its constructor it registers itself on `EventBus.getDefault()` with `a(this)`. In `destroy()` it unregisters with `b(this)`. In `loadLabelList()` it subscribes to `getModel().getDeviceList()` with `b(getSubscriber())`. It also imports `FragmentTabsAdapter` from `presentation.adapter`, but that class has moved to `presentation.pager`. `RemoteControllerModel.getDeviceList()` now returns an `rx.Observable<List<MyRemoteEntity>>`, so `b` no longer matches anything on it. The old import path breaks the build as well.

The fix is to follow the conventions already used in the other presenters. I'll call `register`/`unregister` on EventBus and `subscribe` on the observable, and change the import to the pager package. Behaviour should stay the same: register when the presenter is built, unregister in `destroy` after `super.destroy()`, and wrap the subscription in `addSubscription`. I won't restructure anything else here. Other uses of `FragmentTabsAdapter` in this file may call `a(position)`, and that method is now `getItem`. The adapter also gains a `getFragment`, so the rest of the file still needs a look. A test should check that the presenter registers and unregisters on the bus once each, and that an empty DAO produces an empty device list delivered to the subscriber.